A raised complaint's details screen does not show its media properly. Each attached photo appears only as a "Photo" line holding the raw stored path. The video link hands that same stored path to the video viewer, which cannot play it. These paths name files in the storage container that the complaint form uploads to, not anything the device can open directly. The details screen should fetch the photos and video from that store. Photos should appear as pictures that open full size when tapped, and the video should play the uploaded clip.

Right now the details composable takes details.complaintImage1Url and complaintImage2Url, drops nulls and empty strings, and prints each one as a DetailLine under the photo label. For the video, it checks details.complaintVideoUrl for null or empty, shows a "Video" text, and openVideo passes that string as "videourl" to PEVideoShowActivity, which plays it as given. These values are blob paths inside the store the complaint form uploads to. The user therefore sees path text instead of a picture, and the player gets a path it cannot resolve. The fix is to bring each blob down to a local file first and show or play that file.

The project already has DownloadBlobTask, which reports back through an OrderActionListener. I'll have the activity implement that listener rather than adding a new download route. Judging from how the listener gets used, a finished download arrives in cancelOrder with the local file path as the message, or with "File Download Failed" when nothing came down. openOrder is the failure path, so there I'll show a toast with R.string.download_failed_message. The remaining callbacks stay empty. The task also needs to know which blob a callback belongs to. I'll put the blob path into the TransferItem's container name and read it back in cancelOrder. The downloaded paths go into a mutableStateMapOf on the activity, keyed by blob path, so that Compose recomposes when each file lands.

To start the downloads, I'll use a LaunchedEffect keyed on details. It should pick up the two image paths and the video path, skip nulls and empty strings the same way the display does, and run one DownloadBlobTask per path. Each task gets the download directory from AppUtils, this activity as listener, position 0, the item, and the "complaints" container. Keying on details means a fresh download only when the details object changes, not on every recomposition.

On display, each image path is looked up in the map. Until the file arrives, the image is skipped. Once it arrives, BitmapFactory.decodeFile turns it into an ImageBitmap for an Image that is 155.dp in size with some top padding, and a tap opens PEImageShowActivity with the file path in the "imageshow" extra. If decoding returns null, nothing is drawn rather than the screen crashing. The video entry now looks up complaintVideoUrl in the map, so the "Video" line appears only after the clip is on disk, and openVideo hands the player the local path. I'll update the openVideo comment and the class doc to match. The decode happens during composition. That is acceptable for two small photos, but it is worth keeping in mind.

A few edge cases need care. A failed download never adds an entry, so that medium simply doesn't appear, and only a failure that reaches openOrder shows the toast. A complaint with no media starts no downloads at all. Since the map is keyed by blob path, two images that happen to share a path would share one entry, which is harmless.

The tests should go through the real flow. They should sign in, raise a complaint with a photo or video attached, and open its details. For the photo, tapping the picture should open PEImageShowActivity, and the bytes of the file in its "imageshow" extra should match the stored blob at ComplaintImage1Url. The image view should also end up holding a decoded bitmap. For the video, the test should wait for "Video" to show, tap it, land in PEVideoShowActivity, and confirm the player's media URI is a file whose bytes equal the ComplaintVideoUrl blob, with playWhenReady set. CreateComplaintTest's shared setup probably moves into ComplaintTestSteps so that these tests can reuse it.